The Robolectric tests that run against the local backend are flaky. When a test ends, the app's network calls can still be in flight. Their answers then arrive during the next test and act on its state, or on the objects of the test that started them. Tests that must wait for a screen's downloads to come back sleep for a fixed 300 or 500 ms and then idle the main looper. That guess is too short on a slow machine and wastes time on a fast one.

Each test should start with no earlier calls pending. Tests also need a dependable way to wait until every outstanding backend answer has arrived and been handled.

Today `backend()` starts the backend server and clears its store. It does nothing about calls the previous test left behind in APIFactory's OkHttp client. Those calls complete on OkHttp's threads and post their callbacks to the main looper. They can then run inside the next test, which may write to the database or show toasts and dialogs that the new test counts. Elsewhere the tests approximate "the answers are in" with `Thread.sleep(500)` followed by `shadowOf(getMainLooper()).idle()`, or with a sleep plus `waitFor(() -> true)`. That is a timing guess, not a condition.

The real signal is OkHttp's `Dispatcher`. When `runningCallsCount()` plus `queuedCallsCount()` is zero and the main looper is idle, nothing is outstanding. APIFactory does not expose its client, so I reach it by reflection. I read the private `service` field, which is a Retrofit proxy, and take its invocation handler. On the handler I look for the field whose type is `Retrofit`, then call `callFactory()` cast to `OkHttpClient` and take its `dispatcher()`. I search the handler's fields by type rather than by name because the handler's field name is not something I want to depend on. If no such field turns up I throw an AssertionError, so the failure is loud instead of a silent wait. I also need a `field(owner, name)` helper that reads an instance field. The existing helper only reads static ones.

At the start of `backend()` I call `cancelAll()` on that dispatcher. I sleep in 10 ms steps until its counts reach zero, then idle the main looper so the cancelled callbacks run now, on the old test's objects. I repeat the whole thing while the counts are still above zero, because a callback can enqueue a follow-up call. The new `settled()` waits through `until` on both conditions together: no calls running or queued, and the main looper idle. `until` runs the app's clock, so a chain in which an answer starts more downloads resolves naturally.

The callers change with this. PersonCenterTest, DeviceTabTest, FeedbackTest and ScaleJobsTest replace their sleeps with `settled()`. In SettingsTest the sleep and the no-op `waitFor` simply go away. `MeSteps.profileTab` settles so the goals have downloaded, and it now declares `throws Exception`. For tests, a run in which an earlier test's delayed answer would have landed late should stay green. Assertions that follow `settled()`, such as counting exactly one toast, should hold without any sleep.